The search dock stretch logic in WelteLioBottomChrome is hard to follow. The clamped spring value is held in a variable named `rawt`, a name that explains nothing and actually reads as the opposite of what it holds, since the value is clamped, not raw. The target value also lives in a one-off local used in only one place. Please make this block read clearly, so the comments, widths and nav-collapse threshold all plainly refer to the same stretch fraction. Visible behaviour and animation should not change. This matters because the block mixes spring overshoot, clamping and layout math, and people will keep tuning it.

Today the block animates `dockProgress` with a spring (damping 0.72, stiffness 300) toward a target held in `dockProgressTarget`, which is 1f when `expanded` and 0f otherwise. It clamps the result into `rawt` and uses `rawt` in three places: to blend `searchWidth` from `collapsedSearchWidth` to `expandedSearchWidth`, in the `navCollapsed` check against 0.12, and as the `progress` passed to `SearchDockButton`. The name `rawt` is the main problem. "Raw" suggests the unclamped spring value, but this is the clamped one. The comment about the nav width at "rawt 0" also leans on that name.

I'll rename it to `stretch`. That matches the "search-dock-stretch" label and the comment saying the nav stays collapsed "while the stretch springs back". I'll update every use, including the comment text, so the prose and the code agree. I'll also inline `dockProgressTarget` into `animateFloatAsState`. It is used once and adds nothing over the plain conditional. I thought about renaming `dockProgress` instead, but it is correctly the raw spring output, and the overshoot comment sits right above it. Leaving it alone keeps the contrast clear: `dockProgress` is raw and may overshoot, `stretch` is clamped.

Behaviour must be the same, and a rename can't change the arithmetic. What I need to check is that no use of the old name is missed, which the compiler will catch in code though not in comments. The `SearchDockButton` parameter stays named `progress`, so its callers need nothing. Any test should pin down the layout at both ends and through the overshoot. At 0 the search width should equal the collapsed width. At 1 it should equal `expandedSearchWidth`. The nav should collapse as soon as `expanded` is true, and re-expand only once the clamped value falls to 0.12 or below.